The history list's fixed items (the one at the top, the header, the footer after the archive block, the footer after the primary conversations, and the closing item) are fetched from the history singletons through descriptive accessor names. The singletons object probably exposes only numbered item-lambda accessors, so these lookups fail to resolve. The history screen should use the singletons' real accessors and render the same items, in the same positions and under the same show flags, as before.

Inside the LazyColumn lambda, HistoryKt adds a leading item and a header, then under getShowArchive the HistoryItemRenderer block (keyed 369653313, receiving changed) and an archive footer. Under getShowPrimary it adds the primary ConversationList and a footer, under getShowSecondary only the secondary list, and finally a trailing item. All the fixed items come from HistoryComposableSingletons through getLeadingItem, getHeaderItem, getArchiveFooter, getPrimaryFooter and getTrailingItem. I expect that object, like the welcome ComposableSingletons, has only numbered lambda getters such as getItemLambdaN, which would leave these calls with no matching members. The fix is to call the numbered getters in the order the items appear, so leading becomes 1, header 2, archive footer 3, primary footer 4 and trailing 5. That mapping assumes the singletons are numbered in declaration order, and I still need to check it against HistoryComposableSingletons before relying on it.

I could add a named wrapper like the one going in for the welcome list, but with five call sites in one function, calling the numbered getters directly keeps things simple. Everything else stays as it is: the renderer key, the passing of changed, the flag checks, the fact that an empty primary list still goes through ConversationList, and the secondary block having no footer. A test should render the list with each combination of the three show flags and check which fixed items appear and in what order, especially that the archive and primary footers appear only when their flags are set.